Factory reset from the B-command settings screen does not reliably report its outcome. The reset screen should decide success only from the lock's actual reply to the factory-reset command (code 207), ignoring any other notifications that arrive on the connection. It should keep refusing with a not-connected error when no lock is connected. This matters because users need a trustworthy confirmation before they treat the lock as wiped.

Today `FactoryResetCoroutine` takes `bleCmdRepository` from `statusJob` and builds and sends the 207 command through it. It then wraps the raw notifications in `FactoryResetSession(notifications, repository)` and hands that to `FactoryResetFlow2`. But `FactoryResetSession` is the use-case class that owns `factoryReset(adminCode)`, not something that narrows a notification stream. So what `FactoryResetFlow2` sees is probably not the reset reply picked out from unrelated traffic. I want the session itself, through `statusJob.lockUtilityUseCase`, to be the coroutine's working object. I'll pass the notifications through a filter keyed on the same code 207 that the command uses, with the command repository and connection manager it needs to match replies.

To keep the rest of the coroutine unchanged, `FactoryResetSession` needs `connectionManager` and `commandBuilder` accessors. These map to its existing `statefulConnection` and `bleCmdRepository`, and `tag` already exists. I still need to check that `FactoryResetFlow2` accepts the session as its second argument. The not-connected check stays first. One edge case: because the result is `flow.first()`, a filter that never emits would leave the caller waiting, so the timeout or cancellation path deserves a look. A test should feed mixed notifications and assert that only a 207 reply decides the emitted Boolean. It should also assert that `NotConnectedException` is thrown when disconnected.